The WeChat pay button in the in-app pages is unreliable. The page's script calls the bridge's `payWx` off the main thread, and the phone-state permission request is made right there. It can fail instead of asking the user and then paying. The same is true on the main screen and on the secondary page screen.

Opening the page screen without a `url` extra should show the index page, not a broken address. Picked-file results should also be delivered only once.

In `ViewActivity`, the `url` extra is reset to `index.html` only when it is non-null and not an asset page. A null extra therefore falls through, and the page loaded ends in "null". The condition should fall back for a null extra as well as for a non-asset page.

The `payWx` bridge method runs on the WebView's script thread, but it calls `PermissionX.init(...).request(...)` directly. PermissionX works through the activity, so this should be issued from the UI thread. I will wrap the whole request in `runOnUiThread` rather than only the `orderPay` callback, because it is the request itself that needs the main thread. The callback logic stays the same: pay when everything is granted, otherwise show the `permissionsAreDenied` toast. `MainActivity.payWx` has the identical problem and gets the same treatment.

In `onActivityResult`, the `INPUT_FILE_REQUEST_CODE` branch calls `super.onActivityResult` when `mFilePathCallback` is null, and the default case calls it too. The method probably already hands the result to super elsewhere, so these extra calls would dispatch it twice. I still need to check that before removing them, and `MainActivity` has a matching else-branch that should go the same way.

A test should call `payWx` on a separate thread for both activities, with READ_PHONE_STATE denied. It should assert that no exception escapes that thread and that, after the main looper idles, a permission request has been made. It should then feed back a grant through `onRequestPermissionsResult` and wait for exactly one more request sent to WeChat.